The settings tests can already open the settings screen, but they have no way to follow a settings row that launches a screen of its own, such as "Calibrate microphone" or "Orchestra tune". Tests need to reach those screens the way a user would, by tapping the row in settings, and then drive the screen that opens.

AppHost already has helpers to launch the app, open and close SettingsActivity, and read the GSTRINGS_PREFS preferences. Rows that open their own activity never start anything under Robolectric; the intent is only recorded on the shadow. So I need a helper that takes the settings activity, a row title and the expected activity class. It walks the ListView adapter, matches a Preference by its title text, and performs an item click on that position. Then it takes the next started intent from the shadow and builds the activity with setup(). Matching by title keeps the tests readable, and the click goes through the same path a tap would. Matching by key would skip that click path.

One edge case is a title that matches no row. In that case the next started intent is probably null, and building the activity should fail loudly. The loop does not stop at the first match, so titles need to be unique. The mic-calibration and orchestra-tune tests will use this helper. SettingsTest's set and tunes440 become public so that a test in another package can reuse them.